The ammo machine's crafting procedure is very hard to read. Every block position and slot lookup is wrapped in casts that do nothing, such as (int) x, (int)0 and (int) (1), inside long nested conditions. The same clutter runs through the other procedures, item-group icons and item classes in the mod. I want these redundant casts stripped out so the recipe checks are readable and reviewable. The machine's behaviour must not change at all: the same slots are checked, the same items are consumed, and the same output count is produced.

The procedure is a chain of nested ifs. Each one builds an anonymous object with a getItemStack or getAmount helper and reads one slot of the TileEntityLockableLoot at the block position. Slot 0 must match MCreatorEnergyCap by item and by func_77960_j. Slot 1 must match MCreatorCbedrock, and slot 2 must match MCreatorEnergyCap again. Slot 3 must hold fewer than 64, and must either have a count of 0 or already be MCreatorMicrosingularity with matching metadata. When all of that passes, slots 0, 1 and 2 each lose one item through func_70298_a(slot, 1). Slot 3 is then replaced by a new MCreatorMicrosingularity stack whose count is the current slot 3 amount plus one. The logic is sound, but every position is written as new BlockPos((int) x, (int) y, (int) z). Every slot index carries (int), every stack size is (int) (1), and the final count is wrapped in (int) (...). That noise is most of what makes the conditions hard to follow.

I plan a purely mechanical edit. I will drop each cast whose operand already has the target type, and change nothing else. I could collapse the repeated anonymous helpers into one private method, or cache the TileEntity lookup. That would read better still, but it changes the structure of every condition and brings a risk of changing evaluation order or short-circuiting. I want this to be a change nobody has to reason about behaviourally, so the anonymous objects, the nesting and the order of side effects all stay exactly as they are.

The one place this could go wrong is the BlockPos constructor. If x, y and z are ints, removing (int) leaves the same BlockPos(int, int, int) call. If they are doubles, the call would switch to the BlockPos(double, double, double) overload, which floors instead of truncating. That gives a different block for negative fractional coordinates. I need to look at how x, y and z are declared from the dependencies map before touching them. They are probably ints, and if so the casts are redundant. The slot literals are already int. ItemStack(Block, int) accepts the plain literal 1. getAmount returns int, so getAmount(...) + 1 is an int and the outer cast on the count adds nothing.

The same treatment applies elsewhere. MCreatorSkymetalsynthcreate has the same position, slot and stack-size casts, plus a fully qualified java.util.HashMap that can use the import. The tab icon classes MCreatorWeapons, MCreatorAmmo and MCreatorLegacy build their icon stacks with cast literals; in MCreatorLegacy the metadata 2 must stay 2. In MCreatorFbl, the AttributeModifier arguments 2 and -2.4 widen to double on their own. The (Supplier<...>) casts on the lambdas in initElements can go only if the element lists are typed as suppliers, which I should confirm. Once those casts are gone, the Supplier and EntityEntry imports, and the Entity import, may become unused there and should be removed if so.

The risks are mainly compile-level: ambiguous overloads or a lambda losing its target type. A clean build settles most of that. The BlockPos question is the one that could compile fine and still behave differently, which is why I check the declarations first.

A test should pin down the machine's behaviour, not the source text. With two energy caps in slots 0 and 2, Cbedrock in slot 1 and an empty slot 3, one run should leave one fewer item in each input slot and a count of 1 in slot 3. If slot 3 holds 5 microsingularities, it should end with 6. If slot 3 holds 64, or holds any other item, nothing should change. The same run at a negative position confirms that the right block entity is still read.